The Kotlin view models and fragments around the feed list still read framework and base-class state through Java-style getter calls such as getApplication(), getListLiveData(), getDataList(), getPageCallback() and AppInfo2.getLikePageAwemeItemCount(). This reads awkwardly, is inconsistent with the rest of the Kotlin code, and keeps drawing IDE warnings. The collected-works view model should use idiomatic Kotlin property access throughout. Paging requests, hiding and restoring items, and the reported delete and empty results must behave exactly as they do now.

In the collected-works view model, loadFirstPage and loadNextPage both pass getApplication() as the context to CollectService.loadCollects. The first page uses a cursor of 0 and the next page uses the stored cursor, each with pageSize. hideItem and restoreItem read the current list through getListLiveData().value. hideItem reads it several times: to find the item by aid, to copy the data into a new list, and, after replaceData, to decide whether the list is now empty. These are plain JavaBean-style getters, so Kotlin exposes them as synthetic properties. The explicit get calls are just noise.

I am switching to application and listLiveData. This is the same accessor under its Kotlin name, not a new field or a cached reference. That distinction matters in hideItem. The emptiness check has to keep reading the LiveData after replaceData, as the existing comment states, rather than looking at newList or a local snapshot taken earlier. So I will not hoist the value into a local. Every read stays a live read, and the behaviour is identical. The !! on the copied data also stays as it is. This is purely a syntax cleanup, and I do not want to mix in any behaviour change.

The same cleanup applies across the other feed view models and AosRecyclerListFragment. There, getDataList(), getDataCount(), getPageCallback(), getLoadMoreCallback() and the AppInfo2 getter become property reads. I still need to check that each of these is a real getter with no parameters and not a function with side effects, because only a real getter maps to a synthetic property. Existing tests should keep passing unchanged. The cases to keep pinned down are: hideItem returns (true, true) when the last item is removed, (true, false) otherwise, and (false, false) for an unknown aid; restoreItem returns false to false when nothing has been removed.